The test that checks that a dialog's bottom text wraps and reads back in full uses a hand-written insertion sort over parallel arrays. It is hard to read and easy to get wrong. The test should be simplified so that it is obvious it collects the bottom-anchored lines top to bottom and rejoins them, with the same assertions as today.

Right now the test renders the dialog into a Recorder. It walks g.drawn, keeps only the entries whose anchor value is 33, and insertion-sorts them by y into two parallel arrays, lines and ys, with a counter n. It then asserts n >= 2 and rejoins the trimmed lines with single spaces to compare against the original text. That works, but it is a lot of index juggling for an ordering job a sorted map already does.

I'll put each trimmed line into a TreeMap keyed by its y (d[1]), so iterating values() gives top-to-bottom order for free. The wrap check becomes byY.size() >= 2, and the join adds a space only when the buffer is non-empty. I'm using a raw TreeMap rather than generics because the surrounding code uses Vector.elementAt and explicit casts, which probably means it targets an old language level. One edge case: two lines drawn at the same y would overwrite each other in the map, while the old arrays kept both. Wrapped lines should sit at distinct y values, so the assertions stay the same: at least two lines, and the rejoined text equals the input.